GifView has several bugs around switching between content sources and leaking resources. The two-argument constructor passes a styleable index where a theme attribute is expected, so the default gifViewStyle is never picked up. Raw-resource and file input streams are never closed. When a file is loaded, the movie field is changed on a background thread while the view may be drawing. Switching to a resource or a Movie leaves the old file state behind. A failed bitmap decode writes a cache file anyway. The view should behave consistently and clean up after itself whatever the source.

Today the two-argument constructor delegates with R.styleable.CustomTheme_gifViewStyle as the defStyle. That value is an index into a styleable array, not an attribute id. So obtainStyledAttributes resolves the default style from the wrong thing and a theme's gifViewStyle is ignored. The fix is to pass R.attr.gifViewStyle, which is what the three-argument path expects.

Stream handling leaks in three places. The constructor and setGifResource both call Movie.decodeStream on getResources().openRawResource(...) and never close the stream. I want one private helper that opens the raw resource, decodes it, and closes the stream in a finally block, with a caught IOException on close. Both callers use it, so there is one place that owns the stream. The file path has the same leak: getImageInfo(new FileInputStream(file)) never closes the stream. I open it into a local and close it in a finally block after calculateSize.

The threading issue is in the file-loading Runnable. It assigns movie directly from the background thread, while onDraw on the main thread may read movie at the same time and see a half-switched state. I decode into a local final, use that for the "is it a GIF" check, and assign movie inside the existing post(...) Runnable just before setImageBitmap. The swap then happens on the UI thread together with the bitmap change. I keep the background decode; only publication moves.

The stale-state fixes follow from the same idea. setGifResource and setMovie switch the view to a different source, but file and scaledFile still point at the previous image. Any code that later consults them would act on the wrong content. Both methods now null those fields. In the file path I also reset scaledFile when a new file is set, so a leftover value from the last file cannot be seen before the new one is computed. If BitmapFactory.decodeFile returns null for the source, compressing would fail on a null bitmap and leave an empty cache file. I throw an IOException instead, before the FileOutputStream is opened, so the existing catch handles it and no file is created. The final decode of scaledFile no longer passes options: the cached copy is already scaled, so decoding it at its own size is correct. Reusing options left over from the sizing step risks a wrong inSampleSize. Whether the existing catch for IOException covers this throw, and whether a stale zero-byte cache from earlier runs should be removed, still needs a look.

Tests should check a few things. A theme-defined gifViewStyle applies when the view is inflated with only attributes. After setGifResource or setMovie, any later file-related logic sees no leftover file. Loading a non-decodable non-GIF file creates no .bmp cache entry. The movie field changes only after the posted Runnable runs, which shows as the old movie still drawing until the main looper is idle.